On the project task cluster screen, restoring a saved shortcut selection crashes if the saved position no longer matches an existing shortcut, for example after a shortcut is deleted. When that happens, the screen should fall back to the default "我的项目任务" view with the first tab highlighted.

When a saved selection exists, the restore logic treats position 0 as the default "我的项目任务" entry and loads `customShortcutList[0]`. Any other position indexes `shortcutList[save.position-1]` directly and then calls `switchCheckedView` with the saved position. If the shortcut list has shrunk since the selection was saved, that index is out of bounds and the activity crashes. Even without a crash, the highlighted tab would point at something that no longer exists.

I plan to look up the saved entry with `getOrNull(save.position - 1)`. A missing entry then goes down the same path as position 0: default title, first custom shortcut's details, and `switchCheckedView(0)`. The `switchCheckedView` call moves into each branch, so the highlight always matches what actually loads instead of the stale saved index. Wrapping the lookup in a try/catch would also stop the crash, but it reads worse and still leaves the highlight wrong. The title in the valid branch still comes from `save.model?.name`. Tests should cover a saved position past the end of the list and a normal valid restore.